The promotion detail screen's view model no longer builds against the updated shared modules. The shared result wrapper is now read for its error text through a different accessor, and the promotion detail model now needs more constructor values than the view model supplies. The voucher detail load, the "use promotion" call and the select/unselect toggle should still report their errors the same way. A voucher's detail should carry its category through to the screen. Nothing else about the screen should change.

Today `DetailPromotionViewModel` reads `errorMessage` from each `Resources` result in four places. Those are the voucher detail load, the `_isUsedPromotion` flow and both branches of the `_selectedVoucher` toggle. It passes that text to `Resources.error(..., null)`. The sibling files moving with this one, `MyVoucherViewModel`, `PromotionsViewModel` and the fragment `HistoryDetailProductFragment`, all switch to calling `getErrorMessage()`. So the wrapper probably no longer offers the old property, and I use the same accessor here. The text passed to `Resources.error` is meant to be the same as before, so no error path should change, and the toggle's behaviour of keeping `isUsedVoucher` as it is on error is untouched.

`mapResponseVoucherToPromotionDetail` builds a `PromotionDetail` from a nullable `Voucher`. The model now appears to expect `allowedAddress`, `allowedCombinedWith`, `allowedItems`, `category` and `categoryExtendedOption`. The voucher has a `category`, so I pass `dataDetail?.category`; like the other fields, it is null when the voucher is null. For the other four I have nothing in the voucher to map from, so I pass null explicitly. I do not invent empty lists, because an empty list could read as "no items allowed" rather than "unknown". I still need to confirm the types of those parameters and check that downstream UI handles null for them.

A test should check that an ERROR status on each of the three flows emits `Resources.error` carrying the wrapper's error text. It should also check that the mapper copies `category` and leaves the four extra fields null, including when the voucher itself is null.